The geocoder test shadow keeps its canned address answers in static lists, and answers set up by one test can leak into the next one. Every test that uses it should start with empty lookups, so results don't depend on which tests ran before.

GeocoderShadow stores its answers in the static lists fromLocation and fromName. It has a reset() method that replaces both with fresh lists, marked @Resetter on the assumption that Robolectric calls it between tests. The shadow is only wired in through @Config(shadows = ...), and Robolectric probably runs resetters only for shadows its generated shadow providers know about. If so, the annotation does nothing and the static lists carry over from one test to the next. A test that adds Paris to fromName could then change what a later test's lookup returns.

Relying on a hook that may not fire is fragile, so I'm dropping @Resetter. Each test class that uses the shadow, such as DirectionsTest and PlacesTest, will call GeocoderShadow.reset() explicitly in its @Before. I'm noting this requirement in the class comment. Any other test using the shadow needs the same call, which I still need to check. A test should confirm that addresses added in one test don't show up in a lookup in another.